The shift-template "copy to" screen, like many other fragments in the store manager app, does not get the shared print-options behaviour that we want every screen to have. It should sit on the same common base as the other screens, keep working exactly as before, and still save the copied template through the renamed create call on the schedule template API.

RSMShiftTemplateCopyToFragment extends BaseFragment directly. It builds a ScheduleTemplateApi through RemoteApi.createService and calls createShiftTemplate with the updated template. On success it posts the created template and closes the activity. The same base-class switch is happening across many fragments, including the roster filter, the workload graphs and the add-event tabs, so this screen should move onto PrintOptions too. Doing it by hand in each fragment keeps the work mechanical. I am assuming PrintOptions extends BaseFragment, so the lifecycle and helpers this fragment already uses keep working. I still need to confirm that. The old BaseFragment import can stay. It becomes unused but does no harm, and some sibling files keep it as well.

The API method is also being renamed. The call site changes from createShiftTemplate to addShiftTemplate, with the same argument and the same Callback of JsonObject. I need to make sure ScheduleTemplateApi declares the new name and that nothing else still calls the old one. A test should check two things. First, the fragment is still a BaseFragment through PrintOptions. Second, a successful save still hits the create endpoint, posts the template and finishes the activity.